When the band asks for a 4-6 command, the command queued in reply is malformed: it loses its 1014 group type and carries no group index. The band's MAC address is also delivered with the wrong type. Both should be fixed so downstream consumers match them correctly.

In IdoReceiveManager, the 4-6 reply command gets setCmdGroupType(1014) and then, a few lines later, setCmdGroupType(10). The second call overwrites the first, so the command leaves with group type 10 and no group index. The 10 was clearly meant as the group index, so I change that call to setGroupIndex(10). This mirrors HealthCmdUtils, which sets both the group type and setGroupIndex(11). That way the send queue can probably use the index to pick a response window, much as the health commands get their 20 s window. I am not changing the constant itself, because index 10 looks deliberate.

In the MAC branch, the WristMac is built with setType(2008) but sent through sendData(wristMac, 1002). I change its type to 1002 so the object agrees with the channel it goes out on. Listeners that key on getType() may have been working around 2008, so I still need to check them.

Tests should pin down that the queued 4-6 command has group type 1014 and group index 10, and that the parsed MAC arrives with type 1002.